The service interface that defines every backend call for the app is hard to read and maintain. Its annotations, return type and parameter markers use short, unclear names, so nobody can tell at a glance which endpoints are form posts, which are multipart uploads, or how the parameters are sent. Callers elsewhere have the same unclear names. I want the interface written against the HTTP client library's real, readable API, with every endpoint path, field name and response type exactly as today, so that the rest of the code can use the normal call and callback methods.

Right now every form-encoded method in ApiServices carries an annotation pair like @d_2 and @m("/some/path"), returns b_2<...>, and takes parameters marked @c_2 or @j.b.b_2("..."). The upload method uses @j_2, @o for each part, and a C.b_2 body type imported from g.C. The names are unclear on their own, but the way they are used shows what they mean: one marks a form-encoded request, one is POST with a path, the return type is a call object, @c_2 takes a whole map of fields, @j.b.b_2 takes one named field, @j_2 marks multipart, @o is a part, and C.b_2 is a multipart body part. Other files are already moving to retrofit2.Call, retrofit2.Callback and okhttp3.MultipartBody, and they call enqueue and isCanceled. So this interface has to expose the same types under their real names, or those callers will not compile.

The fix is a straight one-to-one mapping. The form-encoded marker becomes @FormUrlEncoded, the POST marker becomes @POST with the same path string, the map marker becomes @FieldMap, the single field becomes @Field with the same key ("phoneNumber" for sendVertifyCode, "dbVersion" for getCityDB), and the return type becomes Call. For uploadPic I use @Multipart and @POST("/uploadfile/file"). The four named parts, "versionCode", "OSVersion", "phoneType" and "userToken", become @Part with those names, and the file becomes an unnamed @Part MultipartBody.Part. I am not changing any path, generic response type, method name or parameter type, even odd names like getFinaanceStepInfo or collecProject, because callers elsewhere depend on them. The two chat methods return Call<ChatBean> and not Call<ResponseData<...>>. I keep that as it is.

I could also use this moment to make things consistent: use typed field objects, drop the redundant public modifiers, or fix the misspelled method names. I am choosing not to. This is a readability and compile-compatibility change, and renaming methods would spread into every caller across the project. The mapping should be obviously behavior-neutral.

A few edge cases are worth keeping in mind. The library requires that a MultipartBody.Part parameter carry no name in its @Part annotation, and the file part here has none. The String parts in uploadPic are turned into request bodies by whatever converter the Retrofit instance has configured, so what the server receives for them still needs a look. @FieldMap rejects null keys and null values at request time. Map<String, Object> values are sent as their toString. All of this belongs to how the maps are built by callers, not to this interface.

Beyond this file, every caller has to switch together. The old a(...) becomes enqueue, S() becomes isCanceled, response.b becomes response.body(), and callback classes implement Callback<...>. The sibling files show these same changes, and the remaining callers of ApiServices probably need the same treatment and still need a check. Where NetWorkUtil builds the service, I should confirm it creates it through the Retrofit builder, so the annotations are actually read.

A test should build the service from a Retrofit instance pointed at a mock server and issue each call. It should assert that the method is POST, the path matches, and the content type is form-urlencoded or multipart as expected. It should also check that sendVertifyCode sends phoneNumber, getCityDB sends dbVersion, map entries appear as form fields, and uploadPic produces four named parts plus the file part. The library rejects bad annotation combinations when a method is first invoked, so invoking each method once also catches mapping mistakes.